The SyrotoUtils constructor creates a throwaway Build object just to read the device model, and reads that static field through the instance. The MAC-address parsing also casts elements that are probably already strings. Both produce compiler warnings and noise. Behaviour should stay exactly the same.

The private SyrotoUtils constructor creates `new Build()` only to read `build.MODEL`, which it lower-cases into `deviceAgent`. MODEL is a static field, so reaching it through an instance draws a static-access warning and makes a pointless object. The fix is to read `Build.MODEL` directly and drop the local. The lower-casing and its comment stay. I don't want to cache or change the value, because callers probably rely on the lower-case model string just as it is.

In the MAC conversion loop, each segment of `macAddArr` is cast to String before `Integer.parseInt(..., 16)`. The cast can only be dropped if the array is declared as String[], which I expect but should confirm where it's built. If it is, the cast does nothing and can go. Parsing and the decimal concatenation stay the same. A test should check that "10:48:b1" still gives "1672177" and that `deviceAgent` equals the lower-cased model.